The type badge in the car-check list is chosen from raw integer resource IDs hardcoded into the adapter. These numbers break silently whenever resources are regenerated or reordered, so items can show the wrong image or crash. The badges should refer to the real image resources by name, keeping the same image for each type and the same fallback.

In CarCheckListAdapter the switch on item.getType() assigns typeSrc from literal ints: "3", "1", "4" and "2" each get their own value, and the default shares the value used for "4". Those numbers only mean something for one particular build of the generated resource table. Once resources are added or removed, the IDs shift and the image goes stale, with no compile error. The fix is to import the app's R class and use the named mipmap fields that correspond to each number: mipmap_014c, mipmap_014d, mipmap_014b and mipmap_014e. I am not switching to getIdentifier lookups, because that would still fail silently. Named R fields get checked at compile time.

The mapping has to stay exactly the same, including the default falling back to the same image as "4". YoucheckOutsideAdapter has the same set of literals in its if/switch, so it needs the same import and replacements. Other places probably still hold these literals and are worth a search. A test should check that each type code, plus an unknown code, resolves to the expected R.mipmap field.